On the staff profile screen, tapping the edit-profile or reset-password controls just closes the screen. The user is never taken to the edit or reset form, so these features can't be reached from here. Each tap should open the matching screen.

In ProfileStafActivity, four click listeners each build an Intent. Two target GuruEditProfileActivity and two target GuruResetpasswordActivity. Each listener then calls only finish(), so the Intent is built and thrown away. The current activity closes, and the user drops back to whatever sat below it on the back stack rather than reaching the form they tapped for. The fix is to pass each Intent to startActivity before finish() in all four listeners.

I'll keep the finish() call, since closing the profile after navigating seems deliberate and removing it would change back-button behaviour. That does mean the profile probably has to be restarted when returning from editing. Whether those target screens route back here still needs a look. A test should check that each of the four controls fires an Intent to the correct component and that the profile activity then finishes.